The queue-update API in WatchPanelQueues returns an opaque `amjc` type. Because of that, callers such as SessionPresenter have to cast to another unclear type and read a field `c` to get a count. The method should return a standard, readable immutable list type, so the watch panel queue code is understandable and callers can use ordinary list operations.

WatchPanelQueues.createQueueUpdate is still a stub that throws UnsupportedOperationException. Its declared return type is `amjc`, whose meaning is unclear. SessionPresenter treats the result as a list. It calls isEmpty(), then casts to `amnm` and compares the request position against field `c`. That strongly suggests the value is an immutable list and `c` is its size. I'll make the return type Guava's ImmutableList. I'm choosing it over a plain List because the values are immutable, and CollectionUpdate already holds an ImmutableList field.

The signature has to change together in several places. That covers the WatchPanelQueue interface, WatchPanelQueueController's override (which just delegates here), SwipeQueue.buildEntries, and SessionPresenter's local variable. In SessionPresenter the bounds check becomes `position < size()`. The `position >= 0` guard and the isEmpty() check stay as they are. Other files that handle these values also need the import. Since the body still throws, tests can only check the typing for now. Later, a test should confirm that rendering happens only when the position falls within the list's size.